The pie chart widget in the scene analysis module has fallen out of step with the layout and the chart base class it is built on. The legend layout's view ids now follow a different naming scheme, and the base chart's refresh-complete hook has a new name. As a result the pie chart no longer builds, and the data tab cannot show the usage page. The pie chart should work again: its legend draws its rounded swatches, it shows used, remaining and total figures, and it hosts the chart, with the page's refresh callback still firing.

Right now the legend view, View2, inflates scene_analysis_widget_n003 inside its init block and assigns the binding there. It then styles binding.view3 and binding.view6 with rounded GradientDrawables. The cover chart, View1, forwards each option to legendView?.binding?.chartView. bindUsage reaches the legend through chartView?.legendView and fills text5, text8 and text11. createCoverView hooks the refresh through setOnRefreshCompleteListener. All of these names are now stale. The n003 layout's views are named wgt3v1, wgt3v3, wgt3v5, wgt3v6, wgt3v8 and wgt3v11, and the refresh hook on the chart base is setOnRefreshComplete. The sibling n004 widget is being reworked in the same pass, so I'll follow its shape here.

Following n004, I'll turn View2's binding into a property initializer that inflates and binds in one expression, and drop the assignment in init. The property is declared above init, so it is set before the init code reads binding.wgt3v3 and binding.wgt3v6. That ordering matters, and keeping the declaration where it is preserves it. For bindUsage I'll read the legend through (mCoverView as? View1) rather than through chartView. The legend lives only on View1, and a safe cast does not depend on how the chartView accessor is typed now; that is probably the base type, but I'll check. The cast also keeps the documented behaviour: before the cover chart exists, or if it is some other view, the call does nothing.

The number formatting stays as it is. Each Float goes through toString into BigDecimal, then stripTrailingZeros and toPlainString. Null data shows "0". The total is the sum of last and use. The corner radius comes from the x2 dimension, and I'm leaving it and the swatch colours alone too. I still need to look at the other users of the n003 binding and at any other subclasses calling the old listener name, because those will break the same way.

A test should open the page that hosts this chart under Robolectric, in the same way the new page tests do. It should check that bindUsage with use 2.5 and last 7.5 puts "2.5", "7.5" and "10" in the legend, and that null data gives "0" in all three. It should also confirm that the chart inside the legend receives the option and that the refresh callback fires.